The data binding implementation classes fill their view-id tables from R.IdResources, which is not the usual R.id namespace for view ids. These bindings need to look ids up in R.id, so that each view maps to its slot in the bindings array and the layouts inflate and bind correctly.

In ItemPortraitImageBindingImpl, the static block fills sViewsWithIds with four entries: image_container, iv_product_image, tv_product_title and tv_product_quantity, at slots 1 through 4. The root ConstraintLayout keeps slot 0. Each key is read from R.IdResources. Standard Android id constants live in R.id, and it is unclear whether R.IdResources exists at all or resolves to the same values. Either way, these keys have to match the ids on the inflated views, or the mapping fails. The same pattern shows up in many other binding classes, such as ItemProductSquareBindingImpl, the section bindings and the option bindings.

The fix is a straight rename of the class qualifier to R.id. I keep every id name and every slot number as they are, so the slot order still lines up with the generated fields. I could add some alias, but referencing R.id directly is simpler and matches the convention. I also need to check the remaining binding classes for any leftover R.IdResources references. A test should inflate each layout and confirm that every mapped view (for example tv_product_quantity) binds to a non-null field.